PlaceHolderFragment_ calls and overrides fragment methods under short, unclear names (r(), w(), s1, m0, t0) instead of the standard Fragment API. Because of this, its creation and view-teardown hooks probably never run as real lifecycle callbacks. As a result, arguments such as "title" may not be read, the review tracker may not be set up, and view references may not be cleared. The placeholder fragment should behave like the other generated fragments and use the normal lifecycle.

Right now the class reads its arguments through w(), builds the tracker from r(), and overrides m0(Bundle) and t0(). Its builder hands arguments over with s1(args). What these names refer to is unclear. They don't match the Fragment methods that the surrounding logic clearly means: getActivity, getArguments, setArguments, onCreate and onDestroyView. If the framework only calls onCreate and onDestroyView, then init_ and the view cleanup are probably dead code. I'll switch each name to its standard counterpart in place rather than adding a separate adapter layer. That keeps this file consistent with FavouritesPageFragment_, AboutFragment_ and NotesFragment_, which get the same treatment.

The body of onCreate keeps its order. It swaps in onViewChangedNotifier_, runs init_, calls super.onCreate, then restores the previous notifier. That way listeners still register against this fragment's notifier. onDestroyView still calls super first and then nulls contentView_ and messageView. getActivity() should be non-null during onCreate, so creating the tracker there is fine. I still need to check the other files that may reference these short names, such as base classes and anything that calls the builder. A test should build the fragment with a "title" argument and confirm that after onCreate the title is set and the tracker is non-null. It should also confirm that onDestroyView leaves messageView null.